The sound screens with a sleep-timer spinner use throwaway parameter and local names that hide what the values are. In this screen, every CountDownTimer's onTick takes its remaining time as a bare `l`, and the Reset card's relaunch intent is just `i`. Sibling screens have the same problem. This makes the timer formatting harder to read and review, and single-letter names are easy to mix up. The wanted outcome is descriptive names throughout, with no change to behaviour. The timer text, the countdown durations and the reset action must all work exactly as they do now.

This activity shows a spinner of sleep-timer lengths. Each branch builds a new CountDownTimer, with totals from 15100 up to 900100 ms and a 1000 ms interval. Each timer overrides onTick(long l) and formats `l` as "%02d:%02d", using TimeUnit.MILLISECONDS.toMinutes(l) % 60 and toSeconds(l) % 60, then puts the text on timeView. Separately, the ResetCard case in the click handler calls getIntent(), stores the result in a local `i`, starts it with startActivity and calls finish(). That relaunches the screen fresh.

Nothing is broken. The need is readability. `l` says nothing about its meaning. It is the milliseconds left until the timer finishes, and the framework's own name for that parameter is millisUntilFinished. Using that name makes the format expression read directly as "minutes and seconds remaining". The comment above the first timer explains the modulo arithmetic, and it reads more naturally once the value has a real name. `i` for an Intent is also easy to misread as a loop index. restartIntent says why the intent exists.

I am renaming and not restructuring. The six onTick bodies are identical apart from the total duration, so pulling out a shared formatter or a factory for the timer is tempting. That would change structure and mix refactoring with naming, and it would differ from the sibling activities. They are getting the same rename-only treatment: onTick parameters become millisUntilFinished, spinner callback arguments become parent/view/position/id or adapterView/view/position/id, and vague locals like `second`, `inflter` and `navigationview` get fixed. A rename-only pass keeps each screen reviewable line by line and makes it plainly behaviour-neutral.

The edge cases are scoping and shadowing. Each onTick is inside an anonymous CountDownTimer, which sits inside the spinner callback. If that callback's own parameters are named `l` or `id`, renaming the inner parameter removes any chance of confusing them. I need to rename every use inside each onTick body, both the toMinutes and the toSeconds argument. If I miss one, the build fails, so that part checks itself. For the reset intent, I must confirm no other local named restartIntent already exists in the same switch scope. Switch cases share one block scope in Java, so a clash with a declaration in another case would not compile.

Nothing outside this file depends on these names, because parameter and local names are not part of any API. The matching edits in the other sound activities are separate and consistent. They probably cover more screens than the ones I have open, so I should still check that the remaining activities follow the same convention and that no `l` is left behind.

There is little to test, since the logic is unchanged. A useful check is that the formatted text is identical before and after for representative remaining times. Values near each preset, such as about 15 seconds, 2 minutes and 15 minutes, should show "00:15", "02:00" and "15:00". Tapping the reset card should still relaunch the activity with the timer cleared. A successful compile plus a quick manual pass through each spinner option covers the risk.